Storage keys such as "speed_unit", "KEY_VOICE", "key_language_key" and "AppDirName" are typed as raw string literals wherever the app reads or writes them. A typo silently reads a different value, and renaming a key means hunting down every copy. Every caller should refer to one shared definition per key instead.

In SdkProxy.init, the speed unit comes from IxtetoStorageUtil.getStringValue("speed_unit"). It is parsed with toIntOrNull and falls back to 1, then passed to initSdk. The same literal appears in the application's initResource, which writes "1" when the value is empty, and in several flight-record and personal-center screens that parse it with toInt or Integer.parseInt. Those screens only agree because each literal is spelled exactly the same.

I'm pointing all of these at StorageKey.KEY_SPEED_UNIT, alongside KEY_VOICE, KEY_LANGUAGE_KEY and KEY_APP_DIR, in the store package next to IxtetoStorageUtil. The constants must keep the existing string values so stored preferences still resolve. It's a pure rename, so behaviour stays the same, including the ?: 1 fallback here. A test should assert each constant's string value matches the old literal. Other files using these literals still need a look.